When a seller edits an existing pet, changes its breed and saves, the save request must still carry the same pet id and its current sale state. Today no test covers this path, so the edit could quietly turn into a new pet or flip a pet that is not for sale back into the sale listing without anyone noticing. I want a regression test that pins this down for seller accounts.

The pet tests cover adding and deleting pets, but not editing a pet as a seller. AddPetActivity takes an existing pet through the "petInfo" extra. Choosing a breed through type_dog_layout starts a separate list activity, and its result comes back to the editor. That round trip is where I would expect the in-memory pet to be rebuilt or partly overwritten. Because a seller profile (role 3, checked 1) probably shows sale-related options, the sale state is the field most likely to be reset. So the test should go through the breed picker rather than saving right away. Saving straight after opening would not exercise the risky step.

The test logs in, stores a seller profile, and builds a PetInfo from JSON with petid 201 and state 1, which by the test's name means not for sale. It opens the editor, clicks the dog type, and opens the started intent. It picks row 1 in pet_type_lv and feeds the picker's result back with receiveResult, then clicks save. I only check that the /dog/save body contains "petid":201 and "state":1, not the whole JSON, because the breed and other fields legitimately change. The body is passed as the assertion message so a failure shows what was sent. The only other change this needs is importing PetInfo.